Several test files use long fully qualified names inline in their test bodies. ChatActivityTest's DAO-cache check spells out java.util.Map, Robolectric's ReflectionHelpers and ORMLite's DaoManager in full. Other tests call ScheduleAddOrEditActivityTest.newMobile() by its whole package path. These assertions are hard to read. They should use ordinary imports, and their behaviour must not change.

The last check in the ChatActivityTest method reads ORMLite's static DAO cache. It does this through org.robolectric.util.ReflectionHelpers.getStaticField on com.j256.ormlite.dao.DaoManager's "classMap" field, and the result is typed as java.util.Map. All three names are written out in full on a single line. That line is much longer than its neighbours and hides what it asserts. The fix is purely cosmetic. I import DaoManager, ReflectionHelpers and java.util.Map next to the existing imports and shorten the line. The null-or-empty assertion stays exactly as it is. I check that no other Map or ReflectionHelpers type is already imported in the file, so the new imports do not clash.

UserInfoActivityTest and MyMomentActivityTest have the same habit. They call ScheduleAddOrEditActivityTest.newMobile() through its full package path, so there I add a static import of newMobile and call it by the short name. Other tests probably do the same and need a look too. No new test is needed. The existing tests just have to compile and pass unchanged, since behaviour stays identical.